The app-update check that runs after a line change is fragile. If fetching the app info throws (a network or parsing failure, say), the failure escapes the background coroutine instead of quietly showing nothing. It should behave like a null result, so a failed check never disrupts the app. The registrar's import also needs to point at the right package.

Right now `LineChangeUtils` launches on `MainScope` with `Dispatchers.IO`, calls `FcmTokenRegistrar().fetchAppInfo()`, then switches to Main. There it calls `checkAndShowUpdate(info, context)` only when `info` is non-null. The comment already says a null result shows nothing. But any exception from the fetch propagates out of `launch` unhandled, and with MainScope's `SupervisorJob` parent that probably goes to the uncaught exception handler. The fix is to wrap the fetch in `runCatching { ... }.getOrNull()`, so a failure collapses into the existing null path. I prefer that to adding a `CoroutineExceptionHandler` or a try/catch around the whole block, because it reuses the one "show nothing" branch that already exists.

The registrar's import moves from `fcm` to `w3`. That package name is unclear, but it is where `FcmTokenRegistrar` now lives. A test should cover two cases. A successful response from a mock server should lead to the popup. A failing fetch should leave no popup and raise no crash.